The Hilt base class for our bottom sheet fragments does not read or behave like a normal fragment. Its overrides carry short, unclear names instead of the framework's real ones, so it is hard to tell which callbacks it hooks or whether they fire at all. Its attach override also only sets a flag rather than running the base fragment's own attach logic. I want it to override the real fragment and Hilt entry points for context, layout inflater, ViewModel factory and the generated component. I also want attach to go through the base class, so injection and context wrapping work reliably and the code can be maintained.

Today the class extends BottomSheetDialogFragment, but its overrides are named q(), v(), d0(Bundle) and i(). Its precondition and ViewModel helpers are reached through names like qk.c_2.d and nk.a_2.b, which tell a reader nothing. onAttach(Activity) assigns Q = true, which the comment says marks the base fragment's onAttach as called, instead of calling super.onAttach. That sets one flag and skips whatever else the base attach does. The rest of the logic looks sound: getContext returns null before the first attach and the wrapper afterwards, the injected flag makes inject run once across both attach overloads, and generatedComponent builds the manager lazily with double-checked locking on a volatile field.

The fix is to name the real members. I will override getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent, and delegate to the matching super calls and to componentManager.generatedComponent(). onAttach calls super.onAttach(activity), so the base class records the call itself. The single-activity check uses dagger.hilt.internal.Preconditions.checkState with the same message. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. For the inflater, I could keep constructing ViewComponentManager.FragmentContextWrapper directly. But initializeComponentContext already builds its wrapper through FragmentComponentManager.createContextWrapper, so using that factory in onGetLayoutInflater too keeps both paths going through one place. Probably it yields the same kind of wrapper, and I should confirm that.

The edge cases stay as they are. The wrapper is built on the first attach, and a later attach from a different activity must fail the precondition. getContext before any attach must still return null and not create a wrapper around a null context. The injected flag must still be set before inject runs. HiltFragmentBase, the base for StickersFragment, needs the same treatment. It should extend BottomSheetDialogFragment directly, hold a FragmentComponentManager, and rename its overrides the same way, so the two stay consistent. Any caller or subclass that still refers to the old short names will need a look.

Tests should check these things. getContext is null before attach and is the component wrapper after. Inject runs exactly once even when both onAttach overloads fire. A second attach with another activity throws with the "onAttach called multiple times" message. The inflater from onGetLayoutInflater carries a context that resolves to the fragment's component. getDefaultViewModelProviderFactory returns the Hilt fragment factory, which can supply @HiltViewModel instances. generatedComponent returns the same instance on repeated calls.